The camera code that the scanner screen and the finder overlay use has opaque names. The package is `androids` instead of `android`, the camera manager is `c`, the open-camera holder is `a_2`, and accessors such as `i()`, `a()`, `d()` and `b()` say nothing about what they do. The goal is readable, meaningful names throughout so the zoom and lifecycle code can be followed and kept up, with no change in behaviour.

Right now FinderView stores a `c` from `com.google.zxing.client.androids.camera` and exposes it through `getCameraManager()`. Its private `camera()` helper calls `i()` on the manager to get an `a_2` and then `a()` to reach the `android.hardware.Camera`, returning null whenever either step is null. ScanActivity repeats that same chain in `syncZoomFromCamera` and in the percent-based zoom setter. It also drives the reader view with `d()`, `a()` and `b()` from its setup, `onResume` and `onPause`. Nobody can tell from those calls what they mean. I'm moving the package to `com.google.zxing.client.android.camera`, using `CameraManager` and `OpenCamera`, and naming the accessors `getOpenCamera()` and `getCamera()`. On the reader view the calls become `startCamera()`, `resumeCamera()` and `stopCamera()`.

This is a pure rename, so the null guards in `camera()` and in the activity's zoom methods stay exactly as they are. The renamed classes and the reader view's methods live in other files that have to change along with this one. Every remaining reference to the `androids` package needs checking so nothing still points at the old types. The Robolectric test that goes through `getCameraManager().getOpenCamera().getCamera()` should still compile and still hand back the scanned code unchanged.